The close action on the local foreground notification still posts its close event through the old events.EventDispatcher. That dispatcher is being retired in favour of the app's shared event bus helper. The close event should go through the shared bus, so listeners on that bus learn the notification was dismissed.

Today PushForegroundReceiver checks whether the incoming action is "close_local_notification_action", ignoring case. If so, it posts a LocalPushEvent with "type_close" via EventDispatcher.getInstance() and then cancels notification id 10000 when a NotificationManager is available. The rest of the project is probably moving to app.event.EventBusHelper. So the only reason to touch this receiver is that the old dispatcher is going away. Subscribers that now register on the new bus would otherwise miss this event. I swap the import and the singleton call and leave everything else alone: the ordering (notify listeners first, then cancel), the id 10000 and the null check on the manager.

I still need to confirm that EventBusHelper exposes getInstance().post with a compatible signature. I also need to check that every subscriber to LocalPushEvent has moved to the new bus, or the close gets silently dropped. A test should fire the close action and assert two things: a "type_close" LocalPushEvent arrives on EventBusHelper, and notification 10000 is cancelled afterwards. A mismatched action should do neither.